The vehicle classes and the shared steering code use misleading names that make the push behaviour hard to follow. The steering field documented as rows of radius, weight and kind mask (how a vehicle pushes other kinds) is called animFrames. The level table it is filled from is named as if it held stage parameters. The per-class copies are called frameTable or frames. In Spinner, the constructor also sets phase, phaseStep and frameCounter twice, and parameters are named n and b. I want names that say what the data is, with no change in game behaviour.

Today Spinner keeps a static frameTable built from LevelData.stageParams[2] and assigns it to animFrames in its constructor. Steering.computeDelta reads other.animFrames and treats each row as {near radius, near weight, far radius, far weight, kind mask}. So the data has nothing to do with animation frames. Anyone reading Spinner reasonably confuses it with the real animation state (phase, phaseStep, frameCounter). That confusion probably explains the second, redundant set of those three assignments after kind is set.

I'm renaming the Steering field to pushRules and the LevelData array to pushRules as well. Each class's static copy becomes pushTable, in Spinner and in Hunter and Lever too. The indices stay the same, 2 for Spinner, so the same rows are used. I'm dropping Spinner's duplicate phase, phaseStep and frameCounter assignments. They are already set to the same values (0, 1, 0) earlier in the constructor, so nothing observable changes. I'm also renaming onSelected's parameters to key and pressed, and halt's to reason, to match how callers use them. halt still calls super.halt, queues a Spark(64, this), and moves the game to state 3.

Every other reader of animFrames or stageParams has to be updated at the same time, or the build breaks. I still need to search the whole project for those names. A simple check should confirm that a Spinner's pushRules is the same row as LevelData.pushRules[2]. It should also confirm that a new Spinner starts with phase 0, phaseStep 1 and frameCounter 0, and that computeDelta gives the same deltas as before.